When swiping through images in the pager, reused pages keep the transition name of whatever image they first displayed. Shared-element transitions back to the grid then pick the wrong image or fail to animate. Each page should always be tagged with its current image URL.

In instantiateItem, a new PhotoView is created only when mViewCache is empty. That is the only place it gets its scale type and its transition name, which is imageUrls.get(position). When a view comes from the cache via removeFirst, it keeps the transition name from the position it showed before. Once paging starts recycling views, several pages can carry stale or duplicate transition names, and shared-element matching by URL then goes wrong.

The scale type can reasonably stay creation-only, since it does not depend on position. The transition name does depend on position. I'll set it on every instantiation, after the create-or-reuse branch, the same way the image load already runs for both paths. I'll also reword the comment so it only mentions the scale type. A test should page far enough to recycle a view and then check that its transition name matches the URL at the new position.